SystemProperties uses a property type named with a dollar sign, SystemProperties$Property, which sits outside the class as its own declaration. The name is awkward to write and read, and it looks like the JVM's internal naming for nested classes without being one. The init-file types have the same problem. I want the name/value property record to be a real nested type, written SystemProperties.Property by callers, with the same constructor and public fields. Parsing, lookup and expansion must behave exactly as they do now. The goal is code that reads like ordinary Java and is easier to maintain.

Today SystemProperties keeps a list of property records and a HashMap index by name. The list constructor fills the index in order, so with duplicate names the list keeps every entry and the index keeps the last. findProperty looks a name up in the index. The getprop loader matches each "[name]: [value]" line and builds records. expand resolves both ${name} and bare $name forms through findProperty. Every one of these paths names the record type SystemProperties$Property, a separate declaration with public name and value fields. Using a dollar sign in a source-level name is legal but unclear, and it clashes in appearance with how the compiler names nested classes.

I'll declare Property as a public static nested class at the bottom of SystemProperties, keeping the (name, value) constructor and the public mutable fields. It has to be static so that callers can create records without an enclosing SystemProperties instance. The fields have to stay public and mutable because VirtualInit's setprop handling assigns value on an existing record, or builds a new one and puts it into both the list and the index. I could instead rename it to a plain top-level Property, but InitRc.Service is also getting its own nested Property type, so nesting keeps the two apart without longer names. Inside SystemProperties, every use becomes plain Property. The old standalone declaration probably has to be deleted, or the two would be confused.

Outside this file, VirtualInit has to move to SystemProperties.Property, and InitRc's action and command types get the same nested treatment. Other references to the dollar names still need a search across the project. Behaviour must not change, so tests should pin down the following. Duplicate names leave every entry in the list, and the index holds the last one. findProperty returns null for an unknown name. A setprop on a new name appears in both structures, and on an existing name it updates that record in place. expand still substitutes both the braced and the bare form.